Our fragment helpers are plain functions that take the fragment or context as their first argument, and view models expose a setDataList setter. Call sites read awkwardly and repeat `this` everywhere. The wanted outcome is idiomatic Kotlin call sites with no change in behaviour.

In FindSpecialistFragment, initFlowObservers calls onToast(this, viewModel.toast) and onLoader(this, viewModel.loader) { ... }. After a successful load it stores the full list through viewModel.setDataList(it.items) before submitting it to the adaptor. That order matters: the comment says filterData runs on the stored list, so a saved query has to filter the fresh data. Passing `this` to every helper is noise. The helpers all take the value they act on as their first argument, so they probably work better as extension functions on the fragment, the Context or String. A plain property assignment fits dataList better than a Java-style setter.

I am turning onToast, onLoader, getGallery, openCameraApp, getDatePicker, getLang, downloadFile and parseDateToStringGeneric into extensions. getScope() becomes a scope property. Every caller across the fragments has to move with them, including RadiologyReportFragment, PhysiciansFragment and RegisterFragment. I also need to check whether any view model had extra logic in setDataList that a property would drop. In this fragment the assignment still runs before submitList and before the search query is reapplied. A null or empty result still leaves the stored list unchanged. A test should pin down that filtering after a reload uses the new items.